Editing a game's details and saving it wipes data the user never touched. If no new game type is picked, the stored type is lost, and the game's date and play count are not kept either. Saving an edit should change only what the user actually changed.

Today EditGameSaveListener builds the updated game from the dialog's refs: icon, version and gameType.element, plus game.scoped. When the user never opens the type picker, gameType.element can hold nothing; EditGameTypeListener's ref is becoming String? to reflect that. Date and play count are not passed at all, so they probably fall back to defaults. I could seed the ref with the current type before the dialog opens. Instead I fall back with gameType.element ?: game.type where the game is built. That also covers a picker opened and then dismissed. I also pass game.date and game.playCount through unchanged.

Saving now calls save(gameMap) through the GameMapKt.save import, the same import the delete flow uses, while PatchFileSelected calls GameMapKt.save by its full name. The map is still reloaded, updated and saved before the row update. A test should edit a game without choosing a type and check that type, date and play count survive, and that picking a type still overrides the old one.